When a client info overview is imported, the client's existing contact-person links are deleted first, before any import, and not as part of any transaction. If importing the contact persons (or another part of the overview) then fails and rolls back, the client ends up with no contact links at all. The import should be all-or-nothing. On failure, the client keeps exactly what was stored before. On success, the old links are replaced by the new data. The doc comment should describe that behaviour accurately.

InsertClientInfoOverview currently calls Delete on TBLCLIENTCONTACTPERSON for the given client_id straight away. After that it runs setClients, setContactPersons and setPersonAddresses, each guarded by a null check. The doc comment already admits the problem: the delete happens outside any transaction, so if setContactPersons fails and rolls back its own work, the delete has already gone through. The client is left with nothing. A null overview still triggers the delete and then imports nothing. That is existing behaviour, and I'm not changing it here.

My plan is to wrap the delete and all three imports in one outer BeginTransaction on the DatabaseHelper instance. I'll call TransactionComplete only after the last import returns, and put EndTransaction in a finally block. If an exception escapes, the transaction ends unmarked and everything rolls back. The set* methods probably open their own transactions. I expect those to nest in the outer one, so that an inner failure that ends unmarked also prevents the outer commit. That depends on how DatabaseHelper implements nesting. If it behaves like Android's SQLite nested transactions, an inner end without success marks the whole thing as failed. I still need to confirm this in DatabaseHelper, because the fix relies on it. The other option would be to move the delete into setContactPersons. That would still not protect against a failure in setPersonAddresses, and it would change what happens when ContactPersons is absent, so the outer transaction is the better choice.

I'll rewrite the doc comment to describe the new guarantee and keep the note about a null overview. A test should seed contact links for a client, feed an overview whose ContactPersons or PersonAddresses import fails, and check that the original links are still there. A second test should check that a successful import replaces them.